In the dynamic search screen, every time the fragment's view is recreated (for example when returning from another screen), a new text watcher is added to the search field while the old ones stay attached. Typing then runs the search handling several times. Each keystroke in the search field should be handled exactly once, however often the view is recreated.

The fragment keeps its `binding` across view recreations; the comment says view setup runs on every view creation and rebinds the kept binding to the new view lifecycle. So `etSearchText` is probably the same EditText instance each time. The setup adds a fresh `SearchTextWatcher` to that field on every pass and never removes one. The LiveData observers are fine because they are scoped to `getViewLifecycleOwner()`, but text watchers have no lifecycle, so they pile up and each keystroke fires once per recreation. `setOnEditorActionListener` is a setter and simply replaces the old listener, so it needs no fix.

I'll store the watcher in a field, remove the previous one if present, then create and add a new one. That mirrors how the binding is already kept, and it keeps the field's other listeners untouched. Checking for null first covers the first creation. A test should recreate the view a few times, type into the search field, and assert that the search handling runs exactly once per change.